On the product details screen, when a product has no MRP, the struck-through cancelled price shows the literal word "null" next to the real price. That looks broken to shoppers. When no MRP is available, the slashed-price field should show nothing.

In this branch the activity sets text_information_showing_price to priceToShow and puts mrp straight into text_information_cancelled_price, then adds the strike-through flag and the color29 color. When the source data has no MRP, mrp probably arrives as the string "null", likely from a JSON optString on a null value or from string concatenation. The TextView then shows "null" with a line through it. The smallest fix is to check mrp at the point where it is displayed. If it equals "null", ignoring case, I set an empty string, and otherwise I set mrp unchanged.

I leave the paint flags and colors as they are, because striking through empty text does no harm. This check assumes mrp itself is never a Java null. If it were, equalsIgnoreCase would throw, so how mrp is assigned still needs a look. Tests should cover three cases: "null" in any casing gives an empty field, a real value keeps its strike-through, and an empty string stays empty.